The statistics loaders, such as loadNotFolloweLeastViewedCount, take their LiveData target wrapped in a Ref.ObjectRef holder. Callers have to build a throwaway holder just to pass a MutableLiveData. The wanted outcome is that these loaders accept the MutableLiveData itself, so the API is simpler to call and easier to read.

Right now loadNotFolloweLeastViewedCount takes a Ref.ObjectRef<MutableLiveData<Any>>. It runs the DAO query getNotFolloweLeastViewedCount with currentUser?.userId on the caller's dispatcher, then switches to Dispatchers.Main and writes data.element.value. The wrapper adds nothing. The LiveData is itself the mutable sink, and the function never reassigns the holder. So I am changing the parameter to MutableLiveData<Any> and assigning data.value directly. I keep the local userList Ref as it is, because only the public signature matters here. The sibling loaders move the same way, including loadStoryViewers, loadNotFollowMeMostViewedCount, setTagYouUsers and the Most* loader classes, so the API stays consistent.

Threading does not change. The query still runs on the caller's dispatcher, and the write still happens inside withContext(Dispatchers.Main). A null current user still passes a null id through. Every call site has to be checked and changed to pass the LiveData instead of a holder. A test should check that after the loader runs, the LiveData holds exactly the list the DAO returned, and that the write happens on Main.